The check-in list hard-codes the page size "10" in its list query, and many other screens repeat the same literal. Paging size should come from one shared app-wide setting, so that changing it once updates every paginated list consistently.

Right now queryList in CheckInListActivity calls httpClient.checkInListAPI with the current page and the literal string "10". The same literal shows up in the income/expense, appointment, message, withdraw, red-package and order screens. If the backend or product ever wants a different page size, every call site has to be found and edited, and any one that is missed silently breaks paging consistency. I'll point this call at a shared page-size value in com.ixvono.ujia.context.Constant and add the import. I keep it as a String because the API methods take the size as a string, so call signatures don't change.

The value has to stay "10". Otherwise, page-end detection in these activities could change behavior, if it compares result counts against 10. That logic probably still needs a look. A quick check should confirm that the check-in request still sends page and a size of 10.